MainPageFragment, the home screen, is written against library members with unclear one-letter names: q.a(5) for the banner corner, f_2 for the refresh layout type, refreshLayout.M/L/K/J/S/O/x/a, ToastUtils.s, and navController.n/m. Nobody can tell what a line does without tracing it, and reviews and upgrades are risky. The same pattern appears in several list fragments. Every such call should use the libraries' public, descriptively named API, so the code reads plainly and builds against the real libraries. The home screen must behave exactly as it does now: banner look, pull-to-refresh, toasts and navigation.

Today MainPageFragment rounds the banner with q.a(5) and sets up its refresh layout through single-letter calls. M(true), L(false), K(false) and J(0.5f) are followed by S(new MaterialHeader(...)) and O(listener). The listener sends the f_2 layout to onRefresh. That method calls refreshAll() and then x(3000). The loadDone observer calls a() when finished is true. Banner and recommendation clicks navigate through navController.n(id, bundle), the layout clicks through navController.m(id) or navController.n(id, bundle), and the missing-goods case toasts with ToastUtils.s.

The cause is simply that the names are unclear. The behaviour is fine, but the code cannot be read or maintained. Each library already has a public, descriptive API for these operations. SizeUtils.dp2px covers dp conversion, RefreshLayout is the layout type, and setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDragRate, setRefreshHeader, setOnRefreshListener and finishRefresh cover the refresh layout. ToastUtils.showShort shows the toast, and NavController.navigate comes with and without a Bundle. I mean to call these directly. I won't add a wrapper or helper layer. A wrapper would only hide the same calls behind yet another name, and the goal is code that matches the libraries' own documentation.

The risk is mapping a letter to the wrong method, because the letters do not stay stable across classes. In this fragment, a() on the refresh layout ends the refresh. In the list fragments, b() is finishLoadMoreWithNoMoreData and z(false) is finishRefresh(false). I have to keep each call's meaning. x(3000) becomes finishRefresh(3000), which is the delayed finish after a refresh starts. a() becomes the no-argument finishRefresh(), which ends the animation at once when loadDone reports true. n with a bundle and m without one both become navigate, which picks the overload by its arguments. So the destination ids and bundles pass through unchanged. Argument values stay exactly as they are: 5 for the banner radius, 0.5f drag rate, refresh on, load-more and auto-load-more off, 3000 for the delay.

I also keep the surrounding logic as it is. That covers the null check on getLinkProductType and the empty goodsId check before unboxing, the activityStatus branches, and the menuLayout and brandLayout pair that both lead to fragment_set_up. This task is about names only, so I'll not reshape any branch here.

The same renaming has to happen in CouponListFragment, NewsListFragment, TravelSojournFragment and probably other fragments. Their listeners become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and autoRefresh, NetworkUtils.isConnected and showShort replace the letter calls. Their unclear log and RxJava imports become Logger, Observer and Disposable. The imports here change to SizeUtils and RefreshLayout. Someone still needs to check that the utilcode, SmartRefreshLayout and Navigation versions on the build classpath expose exactly these signatures. I should also search the project for any f_2, h_2 or single-letter calls left over.

Compilation is the first check, because every renamed call must resolve. Beyond that, a test or manual run should pin down four things. Pull-to-refresh on the home page should show the MaterialHeader, trigger refreshAll, and end both after the delay and when loadDone posts true. Load-more should stay disabled. Tapping a banner whose product type is null, or whose goodsId is empty, should toast "商品信息不全" and not navigate. Each product type, each activityStatus and each menu layout should still reach the same destination, with the same bundle key.